The compact order card view no longer builds. It still uses the old screen-scaling helper, the old rounded-image loading call and the old goods-photo title helper. It also hands the photo list to the image adapter with a type the adapter does not accept. The full order card and the grabbing photo card are moving to the current names at the same time. The compact card needs the same treatment so the app compiles again. Its behaviour should not change: the same scaled bottom padding under the from-address, the same rounded photo corners, one photo thumbnail per comma-separated entry, and the same photo section title.

Today `OrderContentZipLayout` computes two pixel values from `ScreenUtils.getScale()`. One is the bottom padding of `tvFromAddress`, 10 times the scale. It is set both when the order type is hidden and in the photo/batch branch of the bind. The other is the corner radius for the photo-order image, 4 times the scale. Both are truncated with `toInt()`. The view loads that image through `ImageLoader.loadRoundImage` and builds the order-photo strip from `photoOrderImg.split(",")` held in a `List<Any>`. It sets the photo title through `ExpressOrderInfoUtils.showGoodsPhotoTitle`.

The sibling views are being moved to `ScreenAdapter`: `OrderContentLayout`, `GrabbingOrderTypePhoto` and `ImagePublicAdapter`. `ImagePublicAdapter` already calls `loadRoundedImage`, so that is the loader's current entry point. `ScreenUtils` is probably going away, or at least will no longer be the helper the project uses. The generated `ViewOrderContentZipBinding` is also changing. `ivPhotoOrder` is now an `ImageView` rather than a `Group`, so handing it to the image loader finally makes sense. Left as it is, this file is the one that breaks the build.

I'll switch the import and every `getScale()` call to `ScreenAdapter`, and keep the same multipliers and the same truncation. The padding and radius then come out the same for a given scale; with a scale of 3 that is 30 and 12. `ImagePublicAdapter` computes its radius from `getDensity()` instead. It's tempting to unify the two, but that would change the visible result here, so I keep `getScale()`. The image call becomes `loadRoundedImage` with the same arguments and the same `icon_empty_img` placeholder.

The photo list has to be typed `List<String>`. `ImagePublicAdapter` extends `BaseQuickAdapter<String, ...>`, and Kotlin won't pass a `List<Any>` where the Java constructor expects strings. `split` already yields strings, so only the declared type changes. An empty or single-entry string still produces one item, exactly as before. The title call moves to `ExpressOrderInfoUtils.bindGoodsPhotoLabel` with the same `orderCreationType` and `tvOrderPhotoTitle` arguments. I still need to check that this helper exists with that signature and sets the same text for each creation type.

Elsewhere, I should search the project for any remaining `ScreenUtils`, `loadRoundImage` or `showGoodsPhotoTitle` references, and confirm that the regenerated binding field names line up with the layout XML. That matters because several fields in the zip binding are being renamed: `toAddressIcon`, `toAddressLayout`, `rvOrderDetails` and `tvGoodsInfo`. A test should check these points. With a known scale, the from-address bottom padding is 10 times the scale, truncated, in both code paths. The photo-order image is loaded with a radius of 4 times the scale. "a.jpg,b.jpg" yields two adapter items. The photo title text matches the creation type.